The open orders list misbehaves in several ways. Rows sometimes show another order's details, such as the wrong image, title or ID, especially after scrolling. Orders with no ID, or an ID of 0, still show the ID field, and a missing ID can appear as the text "null". Searching by a past-due end date fails when the date text contains uppercase letters. Filtering also changes the adapter's list from the background thread before the results are published. Each row should show only its own data, hide a missing ID, and match past-due dates without regard to case.

The `OrderItemHolder` writes every field through a `_binding` that it does not own. This is probably an adapter-level binding that is reassigned each time a row is inflated. If so, every holder writes into whichever row was inflated last, which would explain the mixed-up rows. I will give each holder its own `OrderItemBinding`, taken from its item view with `DataBindingUtil.getBinding(v)`. This keeps the constructor signature as it is, so `onCreateViewHolder` does not need a new way to pass the binding in. One caveat: `getBinding` returns null unless the view was inflated through DataBindingUtil or a generated binding's `inflate`. I still need to check that `onCreateViewHolder` inflates it that way, because the `!!` will crash otherwise. After this, any shared adapter-level binding is probably dead and can go.

The order ID check is inverted. `orderItem.orderId == null || orderItem.orderId != 0` is true for a null ID, so the field is shown with "null" as its text. The else branch also sets VISIBLE, so the ID field can never be hidden. The correct condition is non-null and non-zero, and the else branch must set GONE. Because holders are recycled, both branches have to set the visibility explicitly, and they do.

In `performFiltering`, the code assigns `orderItemFilterList` directly. That function runs on the filter's worker thread, so the adapter's list changes while the RecyclerView may be reading it. I will compute the result into a local value and return it only through `FilterResults`. `publishResults` probably already copies `results.values` into `orderItemFilterList` and notifies on the main thread, but I need to confirm that. Otherwise the list would never update. The past-due match has a misplaced parenthesis: `lowercase` applies only to the empty-string branch, so the formatted `pastDueEndDate` is compared in its original case. Moving the call outside the conditional lowercases either branch. The surrounding `||`/`&&` precedence, where the "Past Due" match is tied to `row.pastDue == true`, already behaves as intended, so I leave it alone. The empty-constraint branch still casts `orders` to ArrayList, which is unchanged.

Tests should cover four things. A query that matches a past-due date's month name in lowercase should keep that row. Binding an order with a null ID, one with ID 0, and one with a real ID should give GONE, GONE and VISIBLE with the ID text. After recycling, a row that previously showed an ID but now has none should be hidden. Binding two holders in turn should leave each view showing its own title.